When building the prepared statement fails partway, getStatement in StatementBuilder only prints a message and hands back a statement that may be half-prepared, or null. Callers can't tell that anything went wrong. I want the failure reported to the caller, and no statement left open.

Right now getStatement catches SQLException, prints "Error in parparing data" and returns whatever stmt holds. If prepareStatement itself fails, callers get null. If it fails later, while the try block is still setting things up, callers get a live statement that is only partly configured. In that second case nobody closes it, so it stays open on the connection. The real error is lost in both cases.

I'll keep the print so the log line stays the same, but then close stmt if it isn't null and rethrow the original exception. A failure during close is attached with addSuppressed so it doesn't hide the root cause. The method signature now declares throws SQLException. That means every caller has to handle or propagate it, and I still need to check each one. Tests should check that a failing prepare or a failing parameter step throws, and that the partial statement gets closed.